The vendor data access code opens a database connection for each fetch, column update and new-ID allocation, but never gives it back. Under steady use the pool or database runs out of connections and vendor screens start failing. Every one of these operations should release its connection when it finishes, whether it succeeds or fails. If allocating a new vendor ID fails partway through, its uncommitted work should be rolled back before the connection is released. Returned values and error behaviour should stay as they are now: a blank vendor item, an empty table, or an empty ID.

Each method in Dbvendor declares its Connection as a local inside the try block, takes it from TDBService, prepares a statement and runs it. The catch only prints the stack trace. Nothing closes the connection on either path, and because the variable is scoped to the try, nothing after the catch could reach it anyway. The fetch and update methods therefore leak a connection on every call. The next-ID method reads NEXT_OID_NBR from ACCS.NEXT_OID and works from that value. If it fails partway, it also leaves uncommitted work open on a connection that nobody rolls back.

My first step is to declare the connection as null before the try in all three methods, so the code after the catch can see it. Rather than repeat the same close boilerplate three times, I'll add one small private static helper that takes the connection and a rollback flag. It returns at once on null, which covers the case where getConnection itself throws. When asked, it rolls back, but only if the connection isn't already closed. The rollback and the close each sit in their own try/catch, so a failed rollback can't stop the close.

A finally block would be the textbook choice. But every catch here swallows Exception, so a call placed straight after the catch runs on both the success and failure paths, and it keeps the existing style. In fetch, the call comes before the null-field defaults, which it doesn't touch, so the blank-item behaviour doesn't change. In update, the early return for a name that isn't a plain identifier happens before any connection is opened, so skipping the release there is harmless. For the ID method I'll call the helper with rollback only from the catch. How the success path commits and closes is in code I still need to check, so the normal path should get a look before I treat that method as done.

Tests should check that the connection is closed after fetch succeeds and after it fails, for example when pdata isn't numeric. The same goes for update, including a non-numeric id, which throws after the connection is open. For the ID method, a failure should cause a rollback followed by a close, and the return should still be an empty string. A rejected column name should never open a connection.